Both grid adapters that list other apps, each a class named OtherAppGridAdapter, keep an extra final copy of the view holder in getView only so the image-loading callbacks can reach the progress ring. The copies have different names in the two adapters (loadingHolder in one, finalHolder in the other), and each needs a comment to explain why it exists. This makes two nearly identical adapters harder to read and compare. The holder should be usable directly inside the callbacks, with no second variable. Both adapters should read the same way, and the behaviour of the icon and the ring must stay exactly as it is.

Right now getView declares a plain ViewHolder holder. It assigns it either to a new ViewHolder when convertView is null or, probably, to the recycled view's tag otherwise. Just before creating the ImageAware, it then copies the holder into final ViewHolder loadingHolder. The anonymous SimpleImageLoadingListener and ImageLoadingProgressListener use that copy. They reset the ring to 0 of 100 on start, hide it on failure, completion and cancellation, and show it and set its progress only when percent is above 0. The copy exists only because Java requires a captured local to be final.

The copy is not needed. holder is assigned once on each branch of the convertView check, so it can be declared final and captured directly. I prefer the explicit final keyword to relying on the variable being effectively final. It states the intent, and it still compiles if the project's source level predates effectively-final capture, which I still need to confirm. Before making it final, I need to check the else branch and the rest of the method to make sure holder is assigned exactly once on every path and never reassigned later. Otherwise the compiler will reject it.

Behaviour should not change. The callbacks capture the same object the copy referred to, the holder for this bind. The question of a callback arriving after its cell has been recycled and rebound stays exactly as it is now. I am not trying to address it here.

The other adapter with the same name needs the same treatment: drop finalHolder, make holder final, and rename the uses in its callbacks. That adapter also spells out SimpleImageLoadingListener with its full package name. I will use the short name there, which means checking that the import is present.

A test should pin down the ring's behaviour through the listeners. The ring resets to 0 of 100 on start. It becomes visible only when progress is above zero. It is hidden on failure, completion and cancellation. A compile of both modules confirms that the final declarations are legal.